The detectors read their per-threat settings through accessors named like counters and status codes, so BaseDetector appears to react to a "status code" when the value is really the configured reaction to a debugger. Accessor names should say which threat's reaction each detector uses, with behaviour unchanged.

Today BaseDetector pulls `reporter.getCounters().getStatusCode()` in three places. It is the value passed to `sendOrFlush` when a check fails. It is the code handed to `reporter.report` when the result is a trusted build. It is also what `isActive` feeds to `isRetryable` on every call. That value is the configured reaction to a debugger, not a status code. The misnaming runs through the siblings too: ThreatDetector reads "session id", ThreatCheck reads "lists", and BaseCheck reads "code". `getStatusCode` is also easy to confuse with the `DeviceChecks` helper of the same name, which I am renaming to `getTracerPid`.

I prefer renaming the accessors outright, to `getReactions()` and `getDebuggerReaction()`, over adding aliases next to the old names. Aliases would leave two ways to reach the same value. This means the ReportListener contract, the `ThreatResponder` field and getter, `CheckRegistry`, `RootDetector`, `BaseCheck` and the two threat detectors all move together. `Settings2.Counters` itself probably keeps its type name for now. Behaviour must not move. The failed-check and trusted-build branches stay independent, so both can fire for one result. A test should pin that `isActive` equals `isRetryable` of the debugger reaction, and that both the flush and the report receive that same value.